The skill data read from the magic option file is stored under item-sounding names, and the lookup accessors have names that don't match the fields they return. One example is a "getCooldown" that actually returns the image id. This misleads anyone working on battle or skill code. Skill records and their accessors should be named for what they really are.

OptionLoader parses each @magic record into an ItemDef and fills SkillLookup.skillTable. Every SkillLookup accessor resolves its record through ItemSlotPanel.findIndex, and the accessor names are wrong for what they return. getPower returns attack, getCooldown returns imageId, getCount returns useType, and getTarget returns valueW2. Fighter already calls ItemSlotPanel.getType where it means the cast level, so the misnaming leads to real misreadings.

I'm renaming the record type to SkillDef. The ItemSlotPanel class, which holds the per-skill animation state and the static helpers, becomes SkillAnim, and its lookup becomes findSkill. The SkillLookup accessors get names that match their fields, such as getImageId, getManaCost, getUseType and getTurns. In this file only two places construct the type: the array allocation and the per-record `new` in the parse loop. Field assignments such as id, attack and script stay as they are. Every caller has to move too, including Fighter, BattleTest and probably other battle code. Each call site needs checking so that it maps to the accessor for the same field, not just the same old name. A test should still find skill 3 through findSkill and set its useType.